The new order screen should start its map at the device's real last known location, and it should warn the user when location is allowed but the device knows no place. Test setups today only grant the location permission and never give the device a place. Tests of the map and of screens over it therefore do not match a real device. Every test that opens the new order screen needs a device at Тверская 7 that both allows and knows its location.

In MapScreen.open, the test helper only grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through the shadow application. It then resets the animation clock and opens the new order screen. The same two-line grant is repeated in OrderDescriptionControlTest and BaseViewActivityTest, and probably in other setups too. The map used to fall back on debug coordinates held in resources, so a granted permission was enough. Once the start address comes from the device's last known location, a device with no location gets the no-GPS warning dialog. That dialog covers the screen and breaks every test that expects a clean new order screen.

I want one shared step, OrderSteps.located(), that grants the permissions and also sets a last known location at Тверская 7. Every setup that opens the new order screen calls it, including MenuFragmentTest, UserPhoneInputDialogTest and AppLauncher. With that step in place, MapScreen no longer needs the Manifest and RuntimeEnvironment imports. A test should pin down three things. First, the start address is Тверская 7 and no warning shows. Second, the location button brings a moved map back to that point. Third, clearing the last known location brings up the warning.